The "using help" page loads every link it is given inside its own WebView, including links that point to other sites. Those outside pages then run inside the app, next to the page's JS bridge. A link to another site should open in the phone's browser, as it already does on the topics page. Links within the same site should keep loading in the app.

Right now the WebViewClient in UsingHelp takes any URL in shouldOverrideUrlLoading, calls webView.loadUrl on it, and returns true. A foreign host is treated the same as the help site's own pages, so it lands in the same WebView as the bridge. The topics page already sends outside links to the browser. Its test checks that the activity starts a view intent carrying the outside address while an in-site link still loads. The simplest consistent fix is the same rule here. If ValidateUtils.isOtherSite(url, view.getUrl()) says the target is on a different site than the current page, I start an ACTION_VIEW intent with Uri.parse(url) and return true. Otherwise I keep the existing loadUrl path. Comparing against view.getUrl() rather than a fixed base URL means the check follows whatever page is actually showing. I still need to look at how isOtherSite behaves when the current URL is null, before the first load finishes.

The activity needs Intent and Uri imports. The test builds UsingHelp with a "url" extra pointing at the help page under RetrofitConfig.getBaseUrl(), then fires shouldOverrideUrlLoading with an outside address. It asserts two things: the WebView's last loaded URL is still the help page, and the next started activity's data string is the outside address.